When building the header for a YR invoice fails, for example on a missing context key, a date that does not parse or a null amount, the error is only logged. A partly filled header map is then returned and can get posted. The failure should reach the caller, so an incomplete header is never posted.

Right now YR_InvoiceHeaderParameters wraps all of its work in a try/catch. The catch logs the Polish error message and the stack trace, then execution carries on to return headerData holding only the keys that were put before the exception. The comment even warns callers not to assume every header key is there. Checking for missing keys downstream would be brittle. The simpler fix is to keep the logging and rethrow e, and declare throws Exception on the signature. The RE builder has the same pattern and needs the same treatment, so both invoice types behave alike. Callers of these methods will have to handle or declare the checked exception, and that still needs a look. I'll also update the comment.

A test should feed both builders a context whose invoice_date is in dd.MM.yyyy form. It should assert that a ParseException is thrown, not a map.